The test driver's step that lets screen pagers finish sliding guesses a pager's resting position from its width. When that guess is off, it keeps poking the pager and waiting even though nothing is moving. It should wait only while a slide is actually underway, so tests that tap inside pager pages behave as on a real screen.

Today `settle` works out one page's span as width minus padding plus page margin. It then calls `computeScroll` and `idle()` until `getScrollX()` equals `getCurrentItem()` times that span, for at most 40 rounds. That only holds when each page fills the pager. With pages narrower than the pager, a zero-width pager under Robolectric, or a pager at the end of its range, the target is never reached. The loop then runs all 40 rounds, pushing `computeScroll` (which probably finishes and repopulates the pager) and idling the looper on a pager that is at rest. That likely disturbs the page the plan test wants to tap, such as Monday's 凌晨 slot.

I would rather ask the pager's own `Scroller` whether a slide is running. It is the private `mScroller`, so I read it by reflection. I keep the 40-round cap and a null check. A missing field throws an `AssertionError` so a library change fails loudly instead of silently skipping. The plan test should tap a slot and confirm both the new slot and the published one are saved.